DownloadAPI spells out RxJava types by their fully qualified names in places, such as rx.Observable in the DownloadService interface and rx.android.schedulers.AndroidSchedulers in the download chain. This makes the file noisier than the rest of the code. The goal is the short names throughout, with no change in behaviour.

Right now the DownloadService interface declares download as returning rx.Observable<ResponseBody>. The download chain switches back with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The file already imports rx.Subscriber, rx.functions.Func1 and rx.schedulers.Schedulers by name, so the two fully qualified references are inconsistent with everything around them. The fix is to import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names.

I need to be sure nothing else in the file is named Observable or AndroidSchedulers, for example an android.database Observable or a java.util Observable. Otherwise the new import could clash or be shadowed. That still needs a look. Retrofit sees the same return type either way, so the RxJavaCallAdapterFactory wiring is unaffected.

No behaviour changes, so no new test is needed. The check is that the file compiles and any existing download test still passes, with results still delivered on the main thread.